The endless-scroll listener refers to RecyclerView members by unclear short names (RecyclerView.r, b, K, n1) instead of the public RecyclerView API. It should use the standard names so it reads clearly, works with the normal library, and its scroll callback is actually invoked.

Right now EndlessScrollListener extends RecyclerView.r and overrides a method b(RecyclerView, int, int). It asks the manager for the item count through K() and the last visible position through n1(). These names are unclear and don't match the public RecyclerView API. I want the class to extend RecyclerView.OnScrollListener and override onScrolled. The two manager calls become getItemCount() and findLastVisibleItemPosition(). Only the names change. The early return when both deltas are 0, the loading flag and the previousTotal bookkeeping stay exactly as they are.

I need to confirm the manager field's declared type has findLastVisibleItemPosition. That is probably a LinearLayoutManager, but I should check. The same renaming has already been applied in the divider decoration, the list adapter and the settings fragment, and is probably needed elsewhere. A test should scroll near the end with a non-zero delta and expect the callback to fire once. A call with both deltas 0 should do nothing. The callback should not fire again until the item count grows.